The private-car list adapter and the screens that feed it still use the old VehicleCarBean for vehicle data. Trip and cost-order details and the fee-setting screen now carry the official-car vehicle bean as vehicle_vo. The "my info" private car list should use that same vehicle bean, so vehicle data has one model across the app and the screens stay consistent.

Today MinePrivateCarListAdapter extends ListBaseAdapter<VehicleCarBean>. It takes an ArrayList<VehicleCarBean> in its constructor, and onBindItemHolder reads each row from a VehicleCarBean. MyInfoNewActivity fills that list by parsing the "car_list" value from Tool.getValue with a Gson TypeToken of List<VehicleCarBean>. Elsewhere, vehicle_vo on OfficialCarTripBean and OfficialCarCostOrderDetailBean, and the field in SetFreeActivity, are all moving to OfficialcarVechiclesBean. Keeping the adapter on the old type would leave two vehicle models in play. The plan is to switch the adapter's generic type, its constructor parameter and the local in onBindItemHolder to the new bean, and to update the activity's list field and TypeToken to match. The class doc comment changes with them.

The binding code reads plate, brand, model, color and seat count, so OfficialcarVechiclesBean probably needs the same getters; I still need to check that. The null-entry early return stays as it is. Gson parses the stored JSON by field name, so a test should parse a sample "car_list" string and confirm each row's fields still come through.